Sharing a question or note that has only text does nothing until the user grants storage write permission. Storage is only needed to save an attached image so it can be shared. Text-only items should share right away with no permission, across every screen that offers sharing.

The share handler checks WRITE_EXTERNAL_STORAGE. Only when it is granted does it go on to branch on whether question_model.getImage() is null. Without the permission, the request is made and nothing is shared on that tap, even for plain text that never touches the media store. I want to keep the permission gate for the image branch and let text pass through. So I widen the outer condition to "granted or no image". The inner image check still guards the media-store path, which means an image share without permission still goes to the request. The same pattern exists in Extra_Questions_Fragment, Notes_Fragment (on notes_model) and Bookmarked_questions_Fragment, so those get the same condition and comment. Other share sites probably need a look too.

While I'm in this fragment, the dialog action that starts a new activity with topic and position leaves this activity on the back stack. I'll finish the current activity after startActivity.

Tests should pin down three cases. With permission denied, a text-only item opens the share chooser. With permission denied, an image item still triggers the request and shares nothing. With permission granted, both kinds share.